When the SMS service answers a verification-code request with a refusal, meaning a reply whose status is anything other than 200 (for example "发送过于频繁"), the login screen shows nothing. This happens both when the first step that fetches the key is refused and when the SMS itself is refused. The user gets no feedback and cannot tell whether a code is on its way.

Each refusal should reach the screen as the usual "网络请求错误" toast, and the verification button should end up reading "获取验证码" again so the user can retry.

In `SmsUtils.getSmsCode` there are two chained GETs: first `/encrypt`, then `/getSmsNew` with the returned key. Each `onResponse` only acts when the result is non-null and its status is 200. Any other status falls through with no call on the `BaseCallBack`, so the caller never hears about it. A transport failure presumably goes through `onError`, but a well-formed refusal is silent. That is the cause.

The fix belongs in `SmsUtils` and not in each caller. I add an `else if (callBack != null)` branch on both steps that calls `callBack.onError` with an `Exception` carrying the service's `msg`, or null when the response itself is null. Because this reuses the existing error path, whatever the login screen already does on a network error also happens on a refusal. That should include the toast and probably the reset of the button. I still need to check that `LoginActivity`'s SMS callback restores "获取验证码" in its `onError`. While I'm there, I cancel the countdown `time` in `onDestroy` so a timer doesn't outlive the activity.

The edge cases are a null parsed result and a refusal at either stage. The null check keeps the first case from throwing. The chain only reaches `/getSmsNew` when `/encrypt` succeeds, so both branches need their own handling.

The test should pin down both stages. I plan a local `HttpServer` that returns status 500 with "发送过于频繁" for every path at first. After a flag flips, it answers 200 only on paths ending in `/encrypt`. I point `OkHttpUtils` at it through `MyApplication.buildClient` and type a phone number. Then I click the verification button and expect "网络请求错误" from the key refusal. Next I flip the flag and idle the main looper for a second. A second click should again give "网络请求错误", this time from the SMS refusal, and afterwards the button should read "获取验证码". In a `finally` block I restore the client to the shared test server and stop the local one, so later tests are unaffected.